When the comments screen is dismissed, nothing happens. It should open the site-rules FAQ bottom sheet with the general-rules article. For non-primary sources the sheet should carry that source's theme. The rules sheet currently sits unused in a side file because the vote sheet it depends on wasn't available, so users never see the rules.

Right now CommentsFragment.dismiss() contains only a comment saying the rules sheet is waiting elsewhere, so it does nothing. The real body already exists as dismissPending() in the companion pending file. It was parked because it needed app.ixlaria.VoteBottomSheetFragment, which the vote sheet work now makes usable. So I'm moving that body back into dismiss() rather than calling the extension function, and deleting dismissPending() along with its now-unused Bundle, SourceLookup and VoteBottomSheetFragment imports. I'm also trimming the pending file's header note so it no longer lists the rules sheet.

The behaviour stays as it was written. The theme is null when viewModel.isSourceAuthorized() is true. Otherwise it comes from SourceLookup.findSourceType(viewModel.sourceId).getThemeRes(requireActivity()). The article slug is fixed, "themeId" is only put into the bundle when a theme was found, and the sheet is shown on parentFragmentManager under "FAQBottomSheet". A test should open a primary source, dismiss, and assert that the sheet exists under that tag with the rules slug and no themeId. A second test should do the same for a non-primary source and check that themeId is present.